The dialer's search screen has fallen out of step with the rest of the app. It still depends on a set of small helper packages for pairs, lazy values, collection sizing and substring matching, and on the old contact, call-log and DAO packages. The surrounding code now uses the Kotlin standard library types and the newer app packages. For example, the search adapter's top-margin update now expects a Kotlin pair. The screen needs to work against those types again, without any visible change: same results, same ordering, same empty-query handling.

Right now SearchActivity builds its result list from contacts and call-log entries. When the query is empty it lists every contact. Otherwise it lowercases both the query and each candidate's text and keeps the candidates whose text contains the query. It uses the phone number when the query is all digits and the display name otherwise. Contact matches are then joined ahead of call-log matches and handed to the adapter. To do this it leans on CollectionUtils.getCollectionSizeOrDefault, StringUtils.contains, ListUtils.plus, an AppComponent wrapper for the lazily read "query" extra, and an IndexedPair passed to updateTopMargin. It also imports ContactEntry, CallLogEntry and ContactQueryDao from their older packages.

Those neighbours have moved on. The scroll listener already calls updateTopMargin with a kotlin.Pair. Other listeners read pairs through getFirst and getSecond. The main screen imports ItemDao and CallLogQueryDao from app.calllog. So this activity no longer lines up with the signatures around it, and the fix is to move it onto the same types rather than keep the old helpers alive for one class. I am switching to CollectionsKt, StringsKt, LazyKt and Pair directly. Keeping thin adapters would only add another layer that nothing else uses.

The stdlib calls need their explicit arguments when called from Java. I'm passing 10 to collectionSizeOrDefault, which is the capacity hint used when the size is unknown. I'm passing false for ignoreCase to StringsKt.contains. Case is already handled by lowercasing both sides with the default locale, so matching behaviour stays identical. CollectionsKt.plus keeps the contact-then-call-log order that the comment promises. currentQuery becomes a Lazy built with LazyKt.lazy, and it still maps a missing extra to "", so the null-free guarantee in its doc comment holds. I still need to check how getQuery reads this field, because the accessor on the old wrapper may not be the Lazy's getValue.

The DAO fields are the riskiest part. contactDao becomes a CallLogQueryDao, and callLogDao becomes an ItemDao, with getContactDao's return type changing to match. I have to verify that every method the activity and its collaborators call on these fields exists on the new types, and how the injection points bind them. The naming is confusing, since "contactDao" now holds a class called CallLogQueryDao. I'm keeping the field names so that callers don't break, even though that mismatch remains.

SearchClickListener and SearchQueryWatcher read a flag by the name DEBUG_FLAG, but the activity only defines DEFAULT_FLAG. I'll add DEBUG_FLAG as an alias equal to DEFAULT_FLAG, so their value doesn't change. The rest of the class should stay as it is. That includes the visibility toggle on viewAdd, which passes 0 for digit-only queries and 8 otherwise, and the initial listing in setup that leaves the action rows alone. Other callers of the removed helper packages probably need the same migration, and that needs a look across the project.

A test should fix these points. An empty query lists all contacts as ContactItem entries. A digits-only query matches on phone number, and any other query matches on display name without regard to case. Contact matches always come before call-log matches. A missing "query" extra yields "". viewAdd is visible only for digit-only queries. The adapter should also receive a top-margin pair of TRUE and FALSE when the list is set up.